The Google sign-in and Play Games helpers are confusing to read. The login success path stores the account ID in a variable named as if it were an email and also fetches a display name it never uses. The achievements and leaderboard helpers each look up their own local copy of the activity instance, shadowing the class-level reference. I want this tidied so the names match what the values are and there is one clear activity reference, with no change in behaviour.

In the connected callback, `googleSignInAccount.getId()` is stored in `email` and logged as "uid". `getDisplayName()` goes into `displayName`, which is never used. `ReceiveLoginGoogle(true, email, "")` is then posted to the GL thread, so the native side already receives the account ID. The variable name is simply misleading. I rename it to `uid`, drop the display name fetch, and keep the call and its empty third argument the same. What goes across to native code does not change.

The static helpers `showAchievements`, `unlockAchievement` and `submitLeaderboard` each declare `GameActivity s_instance = GameActivity.Instance();`, which shadows the class's `s_instance` reference. I remove those locals so the bodies bind to the class-level field. I could instead rename the locals so they no longer shadow, but that keeps three redundant lookups. One reference is clearer.

The risk is that the field and `Instance()` might differ. I still need to check that `Instance()` just returns `s_instance` and that the field is assigned in `onCreate` before any of these can be called. If either is not true, `getAchievementsClient` or `getString(R.string.leaderboard_id)` would hit a null. The `isSignedIn()` guards stay where they are, and `submitLeaderboard` still has none, as before. There is little to unit-test here. A manual check should confirm that login still delivers the same ID, that the achievements screen opens, that an unlock registers, and that a score submits.